The backup screen no longer builds. It still calls a Google sign-in class, sticker pack lookup, progress reset and backup-info calls under names and shapes that the rest of the app no longer provides. It also reads the Drive folder summary through field names that no longer exist. I want the screen to compile and work with the current view model, sign-in holder, sticker pack manager and folder data model. Backup, restore, sign-in, sign-out and the progress and result panels must behave as before, so users can back up and restore their sticker packs again.

Today the activity still uses the old API surface. It creates a GoogleSignInHelper for login and sign-out. It resets the dialog through viewModel.updateProgress(0). It clears the cached summary with viewModel.updateBackupInfo(null). It checks for local packs with StickerPackManager.getInstance(this).stickerPacks. In updateBackupResult it reads backupTime, backupSize and stickerPackCount off CloudFolderData. The permission callbacks exit with return@checkHasDrivePermission, but the lambda is passed to viewModel.hasGoogleDrivePermission. Kotlin's implicit label is named after the function that receives the lambda, so those early returns do not compile either.

Most of the fix is matching what the other code now offers. The sign-in type is GoogleSignInHolder in app.drive. It still exposes googleSignInClient and signOut, so the login launch and log-out path keep their shape. The view model's updateProgressBar becomes public, so the 257 progress branch can reset the bar to 0 through it. The folder data model uses date, size and count, and the new backup flow in the view model reads the same names. backupInfo is a plain var on the view model, so sign-out and onDestroy can assign null directly. I won't add a setter wrapper just to keep the old call alive.

For the labels, I could rename hasGoogleDrivePermission back to match. That would ripple into the view model and any other callers, so I'll change the labels to return@hasGoogleDrivePermission instead. The pack check moves to StickerPackManager.stickerPacks.isNullOrEmpty(). That reads as a singleton with a possibly null list, and it needs a quick look to confirm. Using isNullOrEmpty means a list that is not loaded yet also counts as empty. The user then gets BackupError.NoStickerPack instead of a crash, and that is the right outcome when there is nothing to upload.

Backup, restore and sign-in now live as extension functions on BackupViewModel in app.backup. The activity has to import backup, restore and signInWithGoogle explicitly, or the existing call sites won't resolve. The folder summary loader sits in another package and calls activity.updateBackupResult after the IO read. That means updateBackupResult loses its private modifier. The loader also reaches activity.viewModel, so that property must stay accessible, and I should check it. Making the method public is simpler than routing the result back through LiveData, which would need a new observer and more lifecycle handling.

The edge cases are mostly in updateBackupResult. With null data, date and size fall back to the "BackupDate" and "BackupSize" prefs, but count falls back to 0. Null data therefore always takes the branch where the count is not greater than zero, as the method's comment says. The result panel shows only when googleEmail is set and the view model is not busy. None of that logic changes, only the field names. On sign-out the order stays the same: sign out, clear the old-login flag, drop backupInfo and driveClient, then show the signed-out state.

A test should pin down a few things. Signing out leaves backupInfo and driveClient null. Backup with no packs, including a null pack list, shows NoStickerPack and never calls into Drive. updateBackupResult(null) uses the prefs values and the zero-count branch, while real data shows its date, size and count. A progress update of type 257 sends the cancel event, refreshes the result and resets the bar to 0. The permission callbacks should return early when permission is denied, for both backup and restore.